The download screen carries some small clutter that makes it harder to read than it needs to be. A directory is rebuilt from its own path string before it is listed. A child file is built from the parent's path string instead of from the parent itself. A local copy of the clicked row position serves no purpose. A parsed JSON object is stored in a variable that is never used. The wanted outcome is the same behaviour with plainer code, so that later readers and lint checks stop tripping over these spots.

In DownloadActivity, the download handler builds `dir` as a File under getFilesDir() and then lists it through `new File( dir.toString() ).listFiles()`. That is a second File pointing at the same path, so calling `dir.listFiles()` directly gives the same array. The download callback likewise builds `downloadedFile` from `dir.toString()` and `fileName`. Using the `File(File, String)` constructor with `dir` resolves to the same path, so the check that follows, on error status and on names that resolve outside the updates directory, sees the same file as before. The list's onItemClick copies `position` into `rowClicked` and uses only the copy, so reading `position` directly changes nothing. The JSON check assigns `new JSONObject( jsonStr )` to `jsonObject` but only cares whether the constructor throws. Dropping the variable keeps the throw-or-not behaviour and removes the unused-variable warning.

I am keeping each change to one that cannot alter results. The `listFiles()` null case is one example: if the directory cannot be listed, `listOfFiles.length < 20` still throws just as it did, because I am not touching the 20-entry cap or its failure path here. Guarding against null would be a real behaviour change and belongs in separate work. The same patterns appear in ShowUpdateFilesActivity, with its `updatesDir` listing and its `rowClicked` copy. The byte helpers `b0` to `b3` in UpdateCpuActivity have the same pointless temporaries. I am tidying those alongside this so the codebase stays consistent.

No new test logic is needed. Existing checks should still pass, and a quick look should confirm these points. A file click still highlights the clicked row. A dir click still uses `pendingDir`. The cap still blocks a download at 20 entries. Malformed JSON is still rejected.